The unnamed part of the game (its bean tree, map NPCs and the speech bubble's tail) draws on its own graphics type. Today the sprite painter only accepts the app's graphics, so that code cannot draw its sprites with it, nor reach the sprite metadata under the name it uses. Those sprites need to render like every other sprite.

At present Painter.drawSprite takes an app-side ScaledGraphics. It bounds-checks the id against images, returning silently when the id is out of range. It lazily fills images[id] with a blank image sized from spriteInfo[id][3] and [4], then calls drawRegionScaled. The unnamed package has its own ScaledGraphics, which its Widget points at the canvas Graphics. Pet2.render and the DialogBubble tail now call a draw on that type, and the bean tree reads the table as frameData. None of that can compile against a method that only takes the app graphics.

Graphics types do not share a supertype that I can rely on, so I am adding an overload, draw, for unnamed.ScaledGraphics. I also want to move the bounds check and lazy loading into a private image(id) helper, so both entry points treat bad ids and first use the same way. That is better than copying the logic. For frameData I will alias spriteInfo rather than copy it, so writes to the array show through either name. Reassigning spriteInfo later would break the alias, which is worth a look. A test should check that an out-of-range id draws nothing on either graphics type, and that both entry points reuse a single cached image per id.